Pressing play twice in quick succession on a rhythm can start two overlapping playbacks. The "already playing" guard in RhythmPlayer only turns on once the background thread is running, so a fast second request slips through. Playback requests made while one is still starting or running should be ignored.

Right now `isPlayerActive` is set to true only inside the playback thread's body, just before `Player().play(...)`, and reset to false when that call returns. `playSequence` checks the flag to ignore requests while it is set. Between `thread.start()` returning and the new thread actually running, the flag is still false, so a second call can start another thread and two patterns play at once. The field is also a plain var read and written from different threads, so the caller may not see the worker's write.

The fix is to set `isPlayerActive = true` on the calling thread before `thread.start()` in both play paths, and to mark the field `@Volatile` so the worker's reset to false becomes visible. I also reword the KDoc, since the flag is now set when a thread is started, not by the thread itself. Both entry points need the same treatment. A test should pin down that two back-to-back requests start only one playback.